The production view model keeps its screen state in a holder whose type and methods have unclear, meaningless names: fields are typed `uv4`, the export state is built one way while the production state is built through a separate helper, and every state change goes through a call named `k`. Reading or reviewing the load, company-switch and role-check logic means guessing what these calls do. The state handling should read plainly, with one obvious way to create a mutable state and one clearly named way to update it, matching the other view models. Observable behaviour must not change.

Today `ProductionViewModel` declares `mutableState` and `uiState` as `uv4`. `uiState` is built by calling the `uv4` constructor directly with an empty `ExportUiState`. `mutableState` is built through `cm6.a` with a `ProductionState(period, 29)` and then wrapped by `CoroutineResultFactory.wrapResult`. Every transition goes through `k(null, newState)`: the reset to `ProductionState(null, 31)` when the selected company changes, the copy with the new selection key, the "select a company first" error, the loading flag set before `LoadProductionTask` is launched, and the owner/admin refusal message. Reads go through `getValue()`.

Nothing here is functionally broken. The problem is that the names hide intent. `uv4` says nothing about being an observable, writable state. `k` gives no hint that it publishes a new value. Having two construction routes, the constructor and `cm6.a`, suggests they might differ when they are meant to produce the same kind of holder. Other view models already declare the type as `ObservableValue` but still construct it with `uv4(...)`, so the codebase uses a readable declared type beside an opaque constructor. I want a single factory for creating a mutable state, a descriptively named update method, and `ObservableValue` as the declared type everywhere.

I could keep `uv4` and explain it in comments, but comments drift, and every call site would still read `k`. I could also standardise on the direct constructor instead of `cm6.a`, but that keeps the unclear name at every construction point. A named factory call, used the same way in this class and in `AuthViewModel`, `OrganizationViewModel`, `SubscriptionRepositoryHolder` and `SettingsModel`, gives one consistent idiom. An update method whose name states its purpose makes each transition read as what it is.

The first argument to the update stays `null` at every call, exactly as it is passed to `k` today. I don't want to reinterpret it here, only carry it over unchanged. `getValue()` and the existing casts to `ProductionState` stay as they are. Two things still need a look. First, `CoroutineResultFactory.wrapResult` must accept the holder under its new declared type. Second, whatever `cm6.a` did beyond calling the constructor must also be done by the new factory, or the production state could behave differently from before. The `copy` bitmasks (19 and 6) and the reset constants (29 and 31) are untouched.

Callers outside the class have to move as well. `LoadProductionTask` writes `owner.mutableState` with `k` when loading finishes, and it must switch to the new method name or it stops compiling. Any other code that calls `k` on these holders or constructs `uv4` directly, in the files not yet checked, needs the same treatment. The old names should probably stay resolvable until the last such caller is converted.

Tests should pin down behaviour, not names. Switching from one company to a different one resets the state, and the first selection does not. Calling load with no company sets the "Seleccioná una empresa primero." error and leaves loading false. A role outside OWNER/ADMIN produces the refusal message. An allowed role sets loading true and starts the job. Finally, a completed `LoadProductionTask` publishes the data and the export selection. If the same state sequence is observed through `state` before and after the rename, it is behaviour-preserving.